The file scanner keeps walking directories after the maximum result count or the time limit has been reached. It also wrongly skips sibling directories whose path is a string prefix of the scan root, such as "/data/app" when the root is "/data/application". The scan should stop promptly once a limit is hit, and it should descend into such directories.

At present `scan(File root)` lists the matching files and increments `resultCount`, then recurses into every readable subdirectory whose path is not a prefix of the scan root's path. Nothing at the top of the method checks `maxResults` or `timeLimitNanos`, so once a limit is reached the recursion still visits the rest of the tree. I want an early return at entry when `maxResults > 0` and `resultCount >= maxResults`, or when `timeLimitNanos > 0` and the time elapsed since `startNanos` exceeds the limit. A zero value means the limit is off. Putting the check at entry covers every recursive call. It does not cut a single directory's file loop short, so the count can still overshoot by up to one directory's worth of matches. I should look at whether the per-file code already caps this.

The skip test uses a plain `startsWith` on absolute paths, so "/data/app" counts as a parent of "/data/application". I'll skip a directory only when its path equals the root's path, or when the root's path starts with that path plus `File.separator`. Tests should cover a prefix-named sibling being scanned, the root's real ancestors still being skipped, and the count and time limits halting the recursion.